Several Robolectric job tests (staff orders, staff jobs, driver jobs, menu editor, and probably others) each carry their own private copy of the same helper. It reads a value from the Firebase Realtime Database at a path, either raw or mapped to a class, and waits for the result. The copies are identical and each test file repeats the same Firebase listener imports. I want a single shared way to read a database path from any of these tests, so the logic lives in one place and new tests don't have to copy it again. What the tests check must not change.

Today StaffOrdersJobsTest has two private static methods named read. The one-argument form passes null as the type to the two-argument form. The two-argument form attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path). In onDataChange it stores s.getValue() when no type is given, or s.getValue(type) otherwise, into a one-element array. onCancelled is empty. It then calls Support.idle() and returns whatever ended up in the array. The other job test files use read the same way in their assertions, and each one imports DataSnapshot, DatabaseError and ValueEventListener only for this.

There's no bug here. The problem is duplication. The helper already depends on Support.idle(), so Support, the shared test utility every one of these tests already calls for signIn, context and idle, is the natural home. I'll add read(path) and read(path, type) there with the same semantics. Then every call site becomes Support.read and the private copies and their imports go away. I could put the helper in a common base class instead, but these tests don't share a superclass as far as I know, and adding one just for this seems heavier than a static method on a class they already use.

The behaviour has to match exactly, because the assertions depend on its quirks. Absent paths have to come back as null, since several tests use assertNull on deleted nodes such as preDriverOrders entries or ActiveCTeamDrivers. The untyped form has to return the raw snapshot value. DriverJobsTest compares lat and lng directly against double literals, MenuEditorJobsTest casts a price to Number, and StaffOrdersJobsTest compares soldOuts against Collections.singletonList and passes others through its local list helper. The return type stays Object, so call sites like the cast to RDStore for cart.store keep compiling unchanged. onCancelled should stay a no-op so a cancelled read still yields null rather than throwing, just as now.

One subtlety: the helper only works because Support.idle() drives the listener callback before the value is returned. I'll keep the idle call inside the shared method rather than leaving it to callers, since several assertions read immediately after another read with no idle in between.

Beyond the four files I can name, other test classes probably have the same private helper, so I need to search the test sources for private static read methods built on addListenerForSingleValueEvent and convert them all. Leftovers would still compile but would defeat the purpose. For imports, StaffOrdersJobsTest still needs FirebaseDatabase for other uses, while MenuEditorJobsTest apparently doesn't and can drop it. I'll check each file rather than assume, and make sure no DataSnapshot or ValueEventListener import is left unused. Support itself will need those Firebase imports.

The existing job tests are the check, since they exercise both forms: untyped values, lists, numbers, missing nodes, and the typed RDStore read. If they all keep passing with the same assertions, the shared helper behaves like the old copies. I won't add a separate test for the helper itself. Its contract is already pinned down by these many call sites, especially the null-for-missing-path and raw-Double cases, which are the easiest to get subtly wrong.